The order info base fragment no longer compiles against the current shared code. Its collaborators now expose things differently. The base fragment provides the layout id through a method. The order-type enum exposes its code as a property. The price-layout callback passes a nullable action type. The view model and order bean provide match-status LiveData, goods lists and the extra info list through getter methods. Sibling order fragments are being updated the same way. This fragment needs to match those signatures so the module builds, and the order detail screen must behave exactly as it does now.

The fragment extends CustomFragment and implements the top-layout and price-layout listeners. It overrides `contentId` as a read-only property. It compares order types with `OrderTypes.PLAT.getCode()` and `OrderTypes.BAN.getCode()`. It takes a non-null `OrderInfoPriceLayout.PriceActionType` in `priceAction`. It reads `matchStatSuccess` and `matchStatErr` off the view model as properties, and reads `goodsLists` and `additList` off the order beans as properties. Each of these now clashes with how the other side declares it. Other fragments in the project are moving the same way: BrandGoodsCommentFragment overrides `getContentId()`, and OrderChildFragment calls view model getters such as `getPlatset()`. So the cause is a signature mismatch, not a logic bug.

I match each declaration exactly. `getContentId()` becomes a function override returning `R.layout.fragment_order_info`. The enum comparisons use `.code`. `priceAction` takes a nullable action type. The check against `ACTION_COUPON_NOTE` is an equality test, so a null value just falls through to nothing and needs no extra guard. The match-status observers attach to `getMatchStatSuccess()` and `getMatchStatErr()`, and their bodies stay the same. The extra order info list comes from `getAdditList()`, added after the order-code row just as before.

The goods list needs more care. `allGoodsList` is held as a mutable list. `getGoodsLists()` probably returns a read-only `List`, so a straight assignment no longer type-checks. I could widen the field's type, but that would push changes into `setGoodsList` and the goods count text, which read and probably modify it. I call `.toMutableList()` instead. That makes a copy, so changes to `allGoodsList` no longer reach the bean's own list. That is fine here because the field is fully replaced whenever order info arrives, before `setGoodsList` and the count read it. The call also assumes `getGoodsLists()` is non-null. BrandOrderInfoFragment's comment expects goodsLists to be non-null too, but the getter's declaration still needs a look.

The `orderType != null` checks around PLAT and BAN still make sense with `.code`, since `orderType` on the fragment and on the bean is a nullable Int. A null still hides the platform divider and the bargain block. Other implementers of the price-layout listener, and any other callers of these view model getters, may need the same nullability and getter changes. I should check them, though that work falls outside this fragment.

A test should confirm the module compiles. It should check that a PLAT order shows `order_info_goods_rv_line` and other types hide it, and that only BAN orders show `order_info_bargain_linear`. It should check that the goods list and count reflect the loaded order's goods. The info list should start with the "订单编号" row, followed by the server's additList entries in order. A coupon-note price action should still open CouponNoteActivity, and a null action should do nothing.